The slide tests only cover paging with the navigation buttons. Nothing checks the page-list dialog, neither picking a slide from the grid nor moving a slide down in the order. Regressions in reordering or jumping could silently scramble a deck, so a test should cover both.

SlidesTest currently drives new, first, next and last page and checks the "n/m" label. It never goes through the list opened from pageLabel, which is a second way to navigate and the only way to reorder. I want a test that builds two slides with distinct text, "A" and "B". It should open the list and pick the first grid cell, then confirm both the label and the slide content, so picking really loads that slide and does not just update the counter.

Then it should push the current slide down through pagesAdapterHolder.pushDownButton. The label should read "2/2" and the content should still be "A", meaning the current slide follows the moved slide. Picking cell 0 again must show "B", which proves the order really changed. I reuse pickGrid, typeBox and slideText from PptTestBase, as other new tests do, and no production code needs to change.